The game tests spell out "wait until the main menu is up" inline, over and over, and the copies disagree. Some also require the menu window to exist; others only check the scene and menu state, so they can proceed before the menu is built. I want one consistent definition of "at the main menu" used everywhere, so the tests stay reliable and shorter.

In this test class, splashFadesIntoTheMainMenu waits for scene() == 4, menuState() == 0 and a non-null "menuWindow" on menu(). theStoreKeepsElevenRecordsForTheNextStart boots twice and waits only for the scene and state. Emulator.atMainMenu and other test classes carry their own copies of the same lambda, with or without the window check. The weaker form can return before the menu window is built, and every copy has to be kept in step by hand.

I'll give Emulator an instance method, waitForMainMenu, that holds the strict condition and reads the window through canvas's "shopScene", which is the same object menu() returns. atMainMenu and every test call it instead of the lambda. I'm putting it on Emulator rather than GameTest because atMainMenu needs it too. The store test's waits become stricter, which should only remove a race. The splash test still asserts frame() >= 19 afterwards, so it still checks that the fade ran first. Alongside this, the other classes get shared startBattle and heroFalls helpers in GameTest. The tests themselves must still pass unchanged in what they assert.